The factory lambda that builds the metrica reporter and profile reporter doesn't use the factories its args hold. The reporter path digs into specific flavor-config and AppMetrica internals with a placeholder API key. The profile path skips its factory and always builds a null reporter itself. The lambda should go through the supplied factories so callers control what gets created.

Today `DefaultMetrica$$ExternalSyntheticLambda0` switches on its class id. For 0, it casts the reporter factory's captured field to `FlavorConfig`, pulls out `host` as a `Context`, calls `AppMetricaYandex.getReporter` with a placeholder key, and then returns a `StubMetricaReporter`. For every other id, it reads `profileReporterFactory` into a local that it never uses and returns a fresh `NullMetricaProfileReporter`. So the lambda is tied to the concrete captured types, and whatever `DefaultMetricaArgs` was built with only partly matters. `DefaultMetricaArgs` is also changing so that both fields become plain `Function0`s, which means those concrete casts stop compiling anyway.

The fix is to invoke the factories instead of reaching into them. Case 0 calls `reporterFactory.invoke()`. The default branch returns `profileReporterFactory.invoke()`, which today yields a `NullMetricaProfileReporter`, so that result is unchanged. This lets me drop the `Context`, `FlavorConfig`, AppMetrica, `AsyncTimeout$Companion` and `NullMetricaProfileReporter` imports. Case 0 still discards the factory result and returns a stub; I'm keeping that as is for now, but it probably deserves a separate look. Tests should check two things. First, class id 0 calls the reporter factory exactly once. Second, any non-zero id, not only 1, returns exactly what the profile factory produces.